IconAdapter, like several other adapters, fragments and base classes in the app, spells out fully qualified library class names inline, such as the BaseQuickAdapter superclass and the Glide call. This is noisy and inconsistent with the rest of the imports. The goal is cleaner, consistently imported references with no change in behaviour.

IconAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out in full. In convert it calls com.bumptech.glide.Glide.with(getContext()) the same way, even though the class already imports BaseViewHolder from BaseQuickAdapter's library. Nothing is broken. It is a readability problem, and the same pattern shows up in SkillAdapter, SkillFragment, SubjectActivity and the BaseDialog base classes, so I'll clean them all up together. In those files that means BaseQuickAdapter, QMUIDisplayHelper, QMUIFragment, QMUIActivity and EventBus.

The fix is ordinary imports for BaseQuickAdapter and Glide, then the short names in the class declaration and in convert. It is purely at the source level: the compiled output should be identical, so there is nothing new for a test to cover beyond a clean build. The one thing I need to confirm is that no other class named Glide or BaseQuickAdapter is already imported into these files, since a clash would make the short name ambiguous.